Screens configure the bottom system bar inconsistently. This one decides whether a navigation bar exists with its own helper functions, while other screens use different helpers, such as full-screen, dark-font or "skip colour" checks. The styling calls are terse, opaque one-letter names, so the intent is hard to read or verify. I want every screen to answer "is there a navigation bar, and how tall is it" the same way, and to style it the same way. That means a transparent bar when one exists and the bottom-bar colour when it does not. This screen's footer spacing must follow that same answer.

This screen asks the navigation-bar question in three places, and all three currently use the standalone `hasNavigationBar()` helper; `footerOffset` and `postFooterOffset` also use `navigationBarHeight()`. The lazy `footerOffset` adds the bar height to `124.mmToPxIntDefault()` when a bar is present. `initImmersionBar` either calls `B0()` or calls `X(color_bot_bar_bg)` plus `p(false)`, then calls `L()`. `postFooterOffset` picks between the bar height alone, for `isVipOrWoman()`, and bar height plus button height plus `footerOffset`. The comments only restate these terse calls: `B0()` alone with a navigation bar, otherwise `X()` with the bottom bar background colour and `p(false)`, then `L()` last in both cases. Nothing in the names says that.

The underlying problem spans the project. Sibling screens reach the same decision through unrelated checks, including `StatusBarHelper.isFullScreen`, `isSupportDarkFont`, `useImmersiveBar` and `BarCompat.shouldSkipNavigationBarColor`. One device can therefore get different bottom-bar treatment depending on which screen is open. I could keep the local `systembar` helpers here and align the others to them. I'd rather ask ImmersionBar itself, through `ImmersionBar.hasNavigationBar` and `ImmersionBar.getNavigationBarHeight`, because it is the library that applies the styling. That keeps detection and styling in one place. I'll also switch to its readable method names: `transparentNavigationBar`, `navigationBarColor`, `fullScreen(false)` and `init()`. With those, the comments can say plainly what each branch does.

The key invariant on this screen is that the three call sites agree. If the styling treats the bar as transparent, the footer padding must include the bar height, or the unlock button ends up under the bar. So all three must switch to the same query together. `footerOffset` is lazy and is read inside `post`, which is fine because its condition is the same query. I still need to check two things. First, whether ImmersionBar's detection matches the old `systembar` helper on gesture-navigation devices. Second, whether anything else still imports `systembar.hasNavigationBar` or `navigationBarHeight`. If nothing does, those helpers can go.

For tests, I'd pin down both device cases. With a navigation bar, the bar is transparent and `footerOffset` is the bar height plus the 124 mm conversion. The posted offset is then the bar height alone for VIP or women users, and bar height plus button height plus `footerOffset` for everyone else. Without a navigation bar, the bar takes `color_bot_bar_bg`, full screen is off, `footerOffset` is just the 124 mm conversion, and the posted offset is 0 or button height plus `footerOffset`.